The second gallery rules class currently goes by the unclear name GalleryWidgetRules2, which says nothing about the flipper-style gallery it handles. It is being given a descriptive name. The factory that builds WidgetRulesSelector still asks for the old type, so it no longer lines up with the class it is meant to inject. The result should be that WidgetRulesSelector still gets the flipper gallery rules in the same constructor position as before, with no change in behaviour. The project must build again under the new name, and it must be clear in the wiring which gallery rules object is which.

DrugPresenterFactory implements Factory<WidgetRulesSelector> and holds eleven providers, one for each collaborator of the selector. The fifth, fifthProvider, is typed Provider<GalleryWidgetRules2>. That type also appears in the constructor, in the static create method, and in the static newInstance method. newInstance takes a parameter that is itself called GalleryWidgetRules2 and passes it as the fifth argument to new WidgetRulesSelector(...). None of this logic is wrong. It just names a type that is going away.

The flipper gallery rules class now goes by GalleryFlipperWidgetRules. GalleryWidgetRules2Factory already reflects this: it implements Factory<GalleryFlipperWidgetRules>, and its newInstance constructs a GalleryFlipperWidgetRules from a VisibilityWithDestroy. If DrugPresenterFactory keeps asking for GalleryWidgetRules2, it refers to a type that no longer matches what that factory produces, and the wiring breaks. A Kotlin file in the same set, probably the selector side, keeps working by importing GalleryFlipperWidgetRules under the alias GalleryWidgetRules2. That lets its local identifiers stay as they are.

Java has no import aliasing, so I can't use the same trick here. A Kotlin typealias named GalleryWidgetRules2 would also not help, because Java callers can't see it. So I am spelling out GalleryFlipperWidgetRules in the import, the field type, both provider parameter lists, and the newInstance signature. I keep the field name fifthProvider and the argument order exactly as they are. Renaming fields or reordering arguments would be churn with no benefit, and the position is what must keep matching the selector's constructor.

The newInstance parameter is renamed from GalleryWidgetRules2 to GalleryFlipperWidgetRules, following the file's habit of naming each parameter after its type. Inside that method the parameter shadows the type name. That is legal Java, and the body only uses it as a value passed to the constructor, so it causes no trouble. I have to watch that GalleryWidgetRules, the tenth provider, stays untouched. It is a separate class, and the names are close enough that a careless search-and-replace could hit it. GalleryWidgetRules2Factory keeps its old class name while returning the new type. That is inconsistent but harmless for now, and renaming it would ripple into whatever component references it. That probably still needs a look.

The same effort updates several other injection points in the same way, changing only the types they carry. PatternEnterDialogFragment and PatternInitFragment injectors now take com.google.gson.Gson. NorlatorAudioService's injector takes EventBusWrapper. RepositoryProviderFactory and RepositoryHolderFactory take WorkManager. ServiceFactory takes NorlatorIssueSync. Those are separate edits, but they follow the same rule: keep the fields, parameter names and construction calls as they are, and only correct the types. Any remaining reference to GalleryWidgetRules2 as a real class in Java sources still needs a search before I'm done. Kotlin files that use the alias are fine.

Mostly the test is that the project compiles. Beyond that, a test should call DrugPresenterFactory.newInstance with a GalleryFlipperWidgetRules and a distinct GalleryWidgetRules and check that the selector receives each in its proper slot. The flipper rules must land fifth and the plain gallery rules tenth. A second check can build the factory through create with stub providers and confirm the selector it returns is wired the same way. That pins down that the rename did not swap the two gallery collaborators.